The goods dialogs for purchases and imports each carry their own private copy of the same helper. It builds a combo model with the row's stored value preselected. The two copies can drift apart. One shared helper is wanted so that both dialogs keep a cell's stored value during editing in the same way.

Today GsisVatImports and the purchases dialog each define a private `selecting(Object[] items, Object stored)`. It builds a DefaultComboBoxModel and selects the stored value only when it is non-null and `getIndexOf` finds it. Selecting in the model before `setModel` fires no action, so the table cell's edit does not end. The language combo and every goods-subcode branch call it. The copies are identical, so I'm moving one into Utils as a public static `comboModel`. Utils already holds small shared helpers like the escaping and `checkInt`. I considered a common base class, but that would tie two JDialogs together just for one function.

The behaviour has to stay exact. A null stored value, or one not in the list, leaves the model's default selection untouched. Both dialogs' call sites switch to `Utils.comboModel` and the private copies go. A test should open both the purchase and the import dialog, edit a goods subcode cell and a language cell that have stored values, and check that each edited cell keeps its value.